The image compression task has several faults. When an image can't be decoded, or the path is null, it quietly writes and returns an empty JPEG. Two images compressed in the same second get the same file name, so one overwrites the other. Square images are never resized to the target width. Failures should be reported, every image should keep its own file, and square images should be scaled like the others.

Right now the output file is named only from `simpleDateFormat.format(Date())` plus ".jpg". The comment already admits the name has one-second resolution, so a second image in the same second overwrites the first. When `bmp` is null, `bmp?.compress` does nothing, but the code still writes an empty byte array to disk and returns that file. Callers can't tell it apart from a real result. I will throw an IOException naming the path as soon as `bmp` is null, so no file is created. After that check `bmp` is non-null, and the safe call can become a plain call. For naming, I'll use `File.createTempFile` in `fState`. It keeps the timestamp as the prefix and adds a unique suffix, and the file is reserved atomically. That is better than checking whether a name exists and adding a counter myself. Writing through `FileOutputStream(...).use` closes the stream even if the write throws.

In the resize step, the square branch sets `desiredWidth` and `desiredHeight` to the original size, so square images skip downscaling. Setting `desiredHeight = desiredWidth` makes them follow the target width like the other branches. Tests should cover these cases. A null path or an undecodable file throws IOException and leaves no file in `fState`. Two back-to-back compressions produce two distinct non-empty files. A large square input comes out `desiredWidth` on each side.